The navigator's method names have been renamed across the app, but JobSearchApplyPresenter still calls the old ones for sending users to log in and to register. Update these calls to the renamed navigator methods so the presenter compiles and keeps its current login and registration behaviour.

In JobSearchApplyPresenter, the apply click checks the session. If the user is not logged in and SessionCache.INSTANCE.getProfile() is null, it calls getNavigator().openLogin(). Otherwise it goes on to onApplyToOfferClick(). onRegisterClick logs JOB_SEARCH_SUBSCRIBE_ON_APPLICATION and then calls openRegistration(). The navigator has renamed these entry points: login is now goToAuthentication and registration is now openAccountCreation. Other callers, such as JobSearchDetailActivity.navigateToLogin, are moving to the new names too.

I am changing only the method names. The login condition, the fallback to onApplyToOfferClick, and the analytics event before registration all stay exactly as they are. I am not adding a wrapper or alias that keeps the old names, because every caller is moving to the new ones. A test should confirm two things: a logged-out user with no cached profile reaches goToAuthentication and does not apply, and onRegisterClick logs the event and then calls openAccountCreation.